The tree sway manager still uses the old location of the bird configuration class. It also holds its render buffer as a type with an unclear name, and it reads the horizontal scroll offset from the asset holder under an outdated field name. The rest of the scene code has been moved to the clear Spine and config names, so this class has to follow for the project to build. Tree rendering itself should behave exactly as before.

TreeManager imports BirdConfig from the engine settings package, but the other scene classes now import it from common.scene.config. The field `buffer` is typed as `com.a.a.v`, which is unclear, while LightningLayer now declares the equivalent renderer as Spine's `SkeletonRenderer`. `render` starts by computing `anchorX` from `-assets.baseOffset`. WindChime now reads `-this.assets.scrollX` for the same purpose, so the asset field is probably named `scrollX` now and `baseOffset` probably no longer resolves. I'll point the import at the new package, declare both `buffer` and the local `transform` in `render` as `com.esotericsoftware.spine.SkeletonRenderer`, and read `assets.scrollX`. I won't add a shim or alias for the old names, because every other caller is being moved to the new ones.

This is meant to be purely a naming change. The anchor sign, the `autoShake` rule (rain plus the setting), and the wind-gust condition all stay as they are. I still need to check that whatever `render` calls on `transform` further down exists with the same meaning on `SkeletonRenderer`, and to look for any other uses of the old names in this class. A test should load the trees scene, draw some frames with wind and rain toggled, and check that nothing throws and that trees still sway and anchor to the scroll offset.